The navigation settings view model asks the app accessors for its stores by role: routing, config, settings, system and location. The accessor interface does not offer those names, so these reads fail. Each role should resolve to the store that already holds that data.

Today AppAccessors exposes its stores only under generic getters. getTransport returns a RoutingResultSource, getStore an AppConfigProvider, getNetwork a RestrictionSettingsProvider, getData a NavigationStatus, and getCache a LocationSnapshot. Why they carry those names is unclear. Meanwhile NavigationSettingsViewModel calls getRoutingStore, getSystemStore and the other role names, which do not exist on the interface. I will add default methods under the role names, each delegating to the matching existing getter. Renaming the getters would break every implementer and every other caller. Defaults leave those untouched and need no changes in implementing classes.

The pairing has to be exact: routing to transport, config to store, settings to network, system to data, location to cache. A mix-up would still compile wherever the return types match. I still need to confirm that these types provide what the view model calls on them. RoutingResultSource needs getShortcuts and getRoutingDataSecondary, and NavigationStatus needs isConnected. A test should check that each role accessor returns the same instance as its underlying getter.